The coupon selection screen calls its view model through single-letter members (`f`, `e()`, `d()`) that say nothing about what they do. Other transaction screens are moving to descriptive view-model names at the same time. The coupon screen should follow, so that loading coupons, observing the list and observing errors are obvious when reading the code.

Right now `CouponSelectActivity` calls `viewModel.f(goodsId)` on startup, and `clickRefresh` calls it again with the same `goodsId`. It observes `viewModel.e()` for the coupon list and `viewModel.d()` for failure messages. Both observers go through `EventObserver`. The list observer returns early when `adapter` is null, and the error observer calls `stopRefresh(false)` before `loadFail(message)`. Nothing about this behaviour needs to change. Only the names are opaque.

The view model is probably renamed to expose `loadCoupons` and properties named `couponList` and `error`. I'll switch every call site in this activity to those names and touch no logic. That keeps the `goodsId` default of 0L, the preselected `coupon_bean`, and the ordering in the error path as they are. The view model itself has to change too, and I still need to check whether anything else references the old members. A quick test should confirm that first load and refresh both request coupons for the same `goodsId`, and that errors still end the pull-down before `loadFail` shows the message.